When the find tab's header fragment rebuilds its view, the recommended-articles marquee keeps the pages from earlier builds and adds new copies, so the same articles repeat in the rotation. Each build of the view should show only its own set of pages.

In initView, FindHeadFragment fills data with five recommended-article strings. It then loops over them in steps of two, building one marquee page from items i and i+1. That gives three pages, and the last page hides its second row. Each page goes into the views field, and the list is handed to marqueeView.setViews. Nothing ever empties views, so when initView runs again, for example after the fragment's view is recreated, the new pages are appended to the old ones. The marquee then cycles duplicates.

I could call views.clear(), but that changes a list the marquee was already given, and I'm not sure whether MarqueeView keeps a reference to it. Assigning a fresh ArrayList before the loop avoids that question. It also makes it plain that each pass owns its list, and I'll update the comment near views.add to say so. Whether data is also rebuilt fresh on each call needs a look. If it is a field that keeps growing, the page count would drift as well. A test should call initView twice and check that the marquee holds exactly three pages.